The app crashes when a web service call to the Velotrack server finishes after the screen that started it is no longer listening. This happens when saving profile preferences, confirming or resending a confirmation, or fetching orders. The success and error callbacks always hand their result message to a stored handler. If that handler was never set or has been cleared, the app throws a NullPointerException on a background response. A late or orphaned response should be dropped quietly, not crash the app. This matters most on slow connections, where users leave screens before replies arrive.

In WebServiceVelotrack, each Volley request builds a Message in its Response.Listener and its Response.ErrorListener. Each message has a `what` code and a Portuguese status string. The callback then calls sendMessage on a field handler: mProfileHandler for saving preferences, mConfirmHandler for confirmation and resend, and mItensOrdersHandler for fetching orders. Nothing checks whether that field is null at the moment the callback runs. Volley delivers responses asynchronously, often seconds later. By then the screen that supplied the handler may be gone, or the field may never have been assigned for that call path. The result is a NullPointerException inside a network callback, which the user sees as an unrelated crash.

The fix I'm choosing is narrow. At every sendMessage site in these callbacks, I check the handler for null and skip the send when nothing is listening. That covers six callbacks: profile success and error, confirm success and error, resend success and error. Fetching orders adds two more, success and error. Two alternatives are available. One is to capture the handler into a local final variable when the request starts. The other is to cancel the requests when the screen goes away. Both are broader and need changes in the callers, which I'd rather look at separately. The guard leaves the message construction as it is. In the resend success path it stays inside the existing try block after the JSON work, so a JSONException still skips the send as before.

Edge cases to consider: the field can become null between the check and the call only if another thread clears it. These callbacks run on the main thread, so that is probably fine, but the places that assign and clear these handlers still need a look. Any side effects the callbacks perform before sending, such as parsing or storing data, still happen even when no one is notified. Any other sendMessage calls on handler fields elsewhere in this class should be checked for the same pattern.

A test should trigger each request with its handler left null. It should simulate both a success and an error response and assert that no exception is thrown. It should also assert that, with a handler present, the same `what` values (1/2 or 3/4) and strings arrive unchanged.